The pet screens in the owner area still use unclear type names for their modifier parameters and locals, and for the date icon they pass into metadata rows. Anyone reading HistoryRecordItem, PetDetailContent, PetSummaryCard, VaccinationItem and the other composables cannot tell at a glance what those arguments are. The same types are being given readable names across the rest of the UI code, so these screens should follow suit. Signatures and locals should read naturally, and every screen should keep rendering and recomposing exactly as it does now.

Every public composable in PetScreens takes its modifier as a `bx2`: HistoryRecordItem, PetOverviewSection, PetDetailContent, PetSummaryCard, PetDetailScreen and VaccinationItem. Most of them also keep a local `actualModifier` of that type, and several derive `fillModifier` or `contentModifier` through `fj4.c(...)` or `actualModifier.d(fj4.c)`. The calendar icon from `mq2.b()` is held as an `m42` before it goes into a `MetadataUi`. Nothing in the names says that one is a layout modifier and the other an icon, so every signature needs a mental lookup to read.

The wider effort gives these types proper names. Elsewhere the modifier type becomes `Modifier`, and the older `Modifier2` in StaffScreenComposables folds into it. Its node type becomes `ModifierNode`, the spaced arrangement becomes `SpacedArrangement` and the node factory becomes `NodeFactory`. In this file, `bx2` becomes `Modifier` and `m42` becomes `StatusIcon`, matching the icon usage. I am renaming the types themselves rather than adding comments next to each parameter. Java has no type aliases, and a wrapper class would change what gets passed through the composer. A rename changes only what readers see, not the runtime shape.

The rename must change nothing else. The group keys passed to `composer.Z`, the dirty-mask arithmetic, the `0x30` and `0xc00` static bits for the modifier slot, and the flag words handed to `AppHelpers.resultSection` and `ComposeUi.sectionWithTitle` all stay exactly as they are. I am touching only declared types, not expressions. `yw2.a` still serves as the default modifier companion, and `actualModifier = yw2.a` still has to type-check after the rename. That holds if `yw2` implements the renamed modifier type, which it must already do, since it is assigned to a `bx2` today.

The call `fj4.c(actualModifier, 1.0F)` has to return the renamed type too. The same goes for `Modifier.d`, which is where `contentModifier` comes from. I need to confirm that the declaring files are renamed in the same pass, or these assignments stop compiling. The same applies to `mq2.b()`: its declared return type must become `StatusIcon`. It probably does, because the rename is applied to the type declaration rather than at each use site.

Other code must move along with this file. Every caller of PetDetailScreen or PetDetailContent passes a modifier argument, and any file that names `bx2` directly will fail to compile once the type is renamed. SwitchedComposeLambda, for example, casts a slot field to the modifier type, and FieldKt's `materialize` helpers return it. Those need the same rename, and I still need to check the remaining references across the project. Fields and parameters typed as the old icon name need the same sweep. `gs4` and `km0` are left alone here, since their new names are not settled yet.

The main check is that the whole project compiles with no remaining references to the old type names. Beyond that, behaviour should be identical. The pet detail, history and vaccination screens should render the same metadata rows, with the doctor name and the dated icon entry. They should also skip recomposition under the same changed flags. Any existing UI or screenshot tests for these screens should pass unchanged, which would confirm that only names moved.